When a second receiver-info toast arrives while one is already on screen, the existing row restarts its timer and updates row visibility, but it keeps showing the old login code, receiver name and IP. It should show the new message's details, so users don't see stale connection information.

In MsgRecyclerView, the loop that looks for a holder whose id() is "ReceiverInfo" keeps that row in place. It calls reset() to restart the timer and recomputes which sub-layouts are visible from the incoming message, for example hiding the login code layout when "code" is empty. Then it returns. The incoming message is never handed to the adapter, so the adapter's stored data still holds the first message, and the row's text views keep the old values. Only the visibility changes.

I want to keep the row in place rather than remove it and insert a new one. So after the visibility updates and before the return, I call adapter.updateData(message), which should store and display the new data. I still need to check that updateData rebinds the ReceiverInfo row correctly. A test should send two ToastReceiverInfo messages and check that the row at position 0 shows the second message's code, name and IP.